Some code outside this fragment's Kotlin source reads and writes ReplyFragment's reply state as plain fields: recent comments, highlighted comment index, feed type, whether more items exist, and the nested scroll view. Kotlin exposes these only through accessors, so those field references fail. They need to work as direct fields so the reply list and failed-reply retry flow keep working.

Right now recentComments, highlightedCommentIndex, feedType, hasMoreItems and nestedScrollView are ordinary Kotlin vars. On the JVM that means a private backing field plus a generated getter and setter. Code that names them directly, probably the companion helpers and the adapter side, cannot see them. I think the cleanest fix is to mark each one as a real public JVM field. Rewriting every caller to use accessor calls would touch far more code. The adapter in the other file is getting matching public fields for posts and feedFragment, so this keeps the two sides consistent.

All five are simple vars with initializers: no custom accessors, no lateinit, not private, and not open even though the class is. So the annotation is legal on each. The catch is that the getters and setters disappear. Any Java caller still using getFeedType() or getHasMoreItems() would break, so I need to search for those before finishing. Kotlin callers are unaffected. The doc comment on recentComments talks about null, but the declared type is non-null with an empty list, so field readers should not expect null. A test should exercise a Java-style caller that writes highlightedCommentIndex and reads recentComments and hasMoreItems, and confirm the fragment sees the same values.